The intraday (fenshi) chart does not follow the configured price-comparison base. The "funck_price_compare" setting picks whether prices are measured against the previous close (昨收) or the previous settlement (昨结). The chart looks this value up in the wrong configuration store, so it does not get the value that is actually set. As a result, quote colours, the change figure and the chart's base price can use the wrong reference. This matters most for futures-style instruments, where the two bases differ. All places in the view should honour the configured choice.

The view reads "funck_price_compare" in five places, each through HsConfiguration.getInstance().getRuntimeConfig(). The places are the buy/sell colour comparison, the change calculation, the base price used when the stock is not a foreign type with an attached foreign quote, the prevClosePrice setup, and one more base computation that defaults to 昨结 when the value is empty. The key is a parameter-style setting, so it is probably maintained in the parameter configuration and not in the runtime one. That would explain why the view sees the wrong or missing value and falls back to defaults or to whatever the runtime store holds. I will switch all five reads to getParamConfig() so that every calculation in the view agrees on one source.

I could instead copy the value into the runtime config somewhere at startup. That creates a second copy that can drift when the parameter changes, so reading the parameter config directly is simpler and keeps one source of truth. I am changing all five sites together. Fixing only some of them would let the colours disagree with the change value or the base line.

There is an edge case around missing values. Only one site guards with Tool.isEmpty. Another calls refDirName.equals(...) directly, so I need to check that getParamConfig().getString returns a non-null value for an absent key, as the runtime store presumably did. Other views or files that read the same key from the runtime config probably need the same switch, and that still needs a look. A test should set "funck_price_compare" to 昨收 and then to 昨结 in the parameter config. It should then assert that basePrice, prevClosePrice and the computed change follow the previous close or the previous settlement in each case. It should also cover the empty-value default at the site that has one.